Several activity classes hard-code raw Android numbers: 1 for showing a menu item in the action bar, 16908332 for the action bar home button, 0 for a granted permission result, and 0x80000000 and 0x04000000 for the window flags used before setting the status and navigation bar colours. Comments sit next to some of them only to say what they mean. Some of those comments, and some of the literals (Integer.MIN_VALUE, 67108864 in one class), differ from class to class. Readers must decode each one by hand. The code should use the platform's own names instead, with behaviour left exactly as it is.

Today this activity uses plain integers in four places. When it builds the options menu, it calls setShowAsAction on items marked addToBar through reflection, with the value 1. onOptionsItemSelected compares the item id to 16908332 before it raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult treats a grant value of 0 as true. Two colour helpers add 0x80000000 and clear 0x04000000 on the window before they call setNavigationBarColor or setStatusBarColor. Only the window flags carry comments naming the constants. The others need outside knowledge to read.

Each of these numbers already has a name in the Android SDK: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll use these names directly rather than keep the literals with better comments. Comments drift, and the sibling activities already show that. One writes Integer.MIN_VALUE and 67108864, another casts to int, and their comments word the same facts differently. A named constant reads the same everywhere and can't fall out of step with its value. With the names in place, the comments that only named the flags can go. The permission comment should say "granted" rather than "0". The comment explaining that the colour is applied after the flag changes still adds something and stays.

Behaviour has to stay identical. All of these are static final ints, so the compiler inlines them and the bytecode compares or passes the same values as now. For 0x80000000, the literal is already an int equal to Integer.MIN_VALUE, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is that same int. Boxing through (Object) therefore still gives an Integer, which is what RunMethod's reflective lookup of addFlags(int) needs. Because the values are inlined, naming constants from API 11, 19 or 21 adds no runtime dependency on older devices. I keep the reflective call to setShowAsAction as it is, since the reason for it is the method, not the number. The build does need a compile SDK new enough to define all of these names, probably at least 21. That still needs a check in the project settings. The window code in the sibling classes is guarded by an SDK 21 check, and this class's helpers probably are too, but I should confirm that as well.

The same replacements are going into the other activity classes, so they match this one. Each of them has its own menu, permission and window-colour code with the same values. I should search the project for any remaining 16908332, 0x80000000, 0x04000000 or grantResults[i] == 0 so that no copy keeps the old form.

A test should pin down that nothing observable moves. A granted result raises activity_permissionresult with true and a denied one with false, one event per permission. Selecting the home item raises activity_actionbarhomeclick and returns true, while any other item falls through to default handling. After either colour helper runs, the window's attribute flags have the draws-system-bar-backgrounds bit set and the translucent-status bit cleared. Items marked addToBar still appear in the action bar when there is room.